The menu screen no longer builds. The shared sprite, layout, input, HUD, text, audio and highlight helpers it relies on have been renamed across the project, and other screens already use the new names, but this screen still calls the old ones. Please bring it in line with the current names so the project compiles again. Nothing the player sees or does should change: the same animations, cursor positions, touch areas, key handling, hint overlay, labels and menu requests.

The menu screen is written against names that no longer exist. It uses `setAnimation`, `update`, `paint`, `paintOffset`, `getX`/`getY`, `getLeft`/`getTop` and `isFinished` on its animated sprites, and `getPointX`/`getPointY` and `getAnchorX`/`getAnchorY` on layouts. It reads input from `Game.keys` and routes requests through `sequencer.request`, `Game.sfx.play`/`playLoop` and `Game.renderer.drawText`/`drawTextCentered`. On `Blink` it uses `getHighlight`, `getHighlightRange`, `isHeld`, `ticks` and `drawHighlight`. The inventory screens have already moved to `AnimatedSprite.setAnimIfChanged`, `Game.lastKey`, `audio.play`, `Game.hud.setItems`/`setSlot` and `Game.text`, so this file is simply behind the rest of the project.

The job is a mechanical rename with no change in logic, and I want to map each old call to its counterpart carefully. The sprite calls become `setAnimIfChanged`, `advanceFrame`, `draw`, `drawAt`, `getPosX`/`getPosY` and `isAtLastFrame`. Layout lookups become `getX`/`getY`. `Game.keys` becomes `Game.lastKey` everywhere; the inventory screen made the same swap from its pressed-keys field while keeping `Game.repeated` separate. `sequencer.request` becomes `audio.play`. `Game.sfx.play` becomes `Game.hud.setItems`, and `playLoop` becomes `Game.hud.setSlot`, including the -1 call in `release()`. Text drawing goes through `Game.text.drawLine`. On `Blink`, the two highlight getters become `addWidget` overloads (eight and six arguments), `isHeld` becomes `isOn`, `ticks` becomes `timer` and `drawHighlight` becomes `draw`.

There are two spots where the mapping is not one-to-one. First, sprites no longer offer separate left and top getters, so I take elements 0 and 1 of `computeBounds()`. That computes the bounds twice per slot. I could cache the array once per slot, but keeping the expression inline preserves the existing arithmetic: left minus a quarter of frame 7's width, top minus a quarter of its height, and a size of 1.5 times each. That matters more than saving a call. Second, the centred hint text now goes through the same `drawLine` as other text. I keep the trailing argument 3, which probably carries the centring, but I still need to confirm that `drawLine` treats that value as centred alignment.

On edge cases, `draw` picks animation 10 or 8 for item sprites 0 to 2 on every frame they are drawn. With `setAnimIfChanged` the animation should only restart when the id actually changes, so the highlight does not reset every frame. I should check that this matches how the old call behaved here. The hint gate on bit 0 of `frameFlags` must still accept a tap or mask 0x4020 in the same order. The cursor and the phase-1 options must still wait for the last arrow sprite to reach its final frame. The -47 tile offset and the extra 10 on the slot Y must stay untouched.

Beyond this file, nothing else should need edits for this screen. I should still grep for any leftover use of the old `Blink`, sprite or `Game` names elsewhere, since the compiler will reject them anyway.

A test should pin down that behaviour is unchanged. A slot point at Y 200 should give a cursor Y of 143. In phase 0 the cursor should sit 6 left of and 12 below the selected item. Mask 0x8000 in phase 0 should request `(4, 0)`, and confirming in phase 1 should request `(4, 2)` or `(4, 3)` depending on the column. Phase 2 should request `subIndex + 100` only when the matching slot is non-negative. Selection should wrap and skip empty slots in the documented step order. The touch areas around each item should keep the 1.5x size.